The view-binding class for the associated-store list item is hard to read. Its `bind`, `inflate` and private constructor use locals and parameters named after their types (`hhzImageView`, `textView2`, `textView3`, `view2`, `inflate`) and a bare `i` for the id being looked up. Which text view is the store name, title or address can only be worked out by counting constructor arguments. I want these names to match the fields they fill and the role they play, with no change in behaviour. The aim is that the class can be reviewed and maintained safely, in line with the other binding classes.

Today `bind` first casts the incoming view to `ConstraintLayout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls in a fixed order: ivStoreIcon, ivStoreSign, tvStoreAddress, tvStoreName, tvStoreTitle, vStoreLine. Before each lookup it stores that view's id in `i`. If every view is found, it calls the private constructor with the root passed twice, once as `rootView` and once as `storeParent`, followed by the six children. If any lookup returns null, the chain falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. So the error names the first missing view.

Nothing is broken at runtime. The problem is naming. The locals are `hhzImageView`, `imageView`, `textView`, `textView2`, `textView3` and `view2`, and the constructor parameters follow the same type-based pattern. That means the only link between `textView2` and `storeName` is its position in an eight-argument call. Swapping two `TextView` arguments would still compile and would quietly bind the title into the name field. `i` gives no hint that it exists purely to drive the error message. The local in `inflate` is called `inflate`, the same as its method, which reads badly.

My plan is a pure rename. `i` becomes `missingId`. Each local takes the name of the field it feeds: `storeIcon`, `storeSign`, `storeAddress`, `storeName`, `storeTitle`, and `vStoreLine` for the line view. The inflated view becomes `root`. The constructor parameters get the field names exactly, and the assignments use `this.` to resolve the shadowing. The `inflate` flag is already named `attachToParent`, so it stays as is. I could also flatten the nesting into early returns, or pull the lookups into a helper. I am keeping the nested shape on purpose. It guarantees the lookup order and the "first missing id wins" rule stay as they are, it keeps the class the same shape as its sibling bindings, and it keeps the review down to names only.

A few details need care. The cast of `view` to `ConstraintLayout` still happens before any lookup, so a root of the wrong type keeps throwing `ClassCastException` rather than the missing-view message. I will keep the comment saying so. The comment that explains the tracking variable currently refers to `i` and must now refer to `missingId`. The root still goes in as both `rootView` and `storeParent`. In `inflate`, a true flag with a null `viewGroup` still fails in `addView`, and that comment stays accurate. Field names and the public API do not change, so callers are unaffected.

The same cleanup applies to the other item bindings, such as the inspiration-attention, rolling-recommend-user and newbie-task bindings. They use the same `missingId`, `root` and field-named constructor parameters so the convention is consistent. Their lookup orders and root-cast positions differ from one class to another, and each one keeps its own order. The remaining bindings probably still need a look to confirm nothing was missed.

Tests should pin down the behaviour the rename must preserve. Binding a complete layout returns an object whose fields each point at the view with the matching id, and `storeParent` is the same instance as `getRoot()`. Removing one child at a time gives a `NullPointerException` naming that child's resource. When several are missing, the message names the earliest one in the lookup order. A non-`ConstraintLayout` root throws `ClassCastException`. Inflating with `attachToParent` true adds the root to the parent, and with false it does not.